The device-list screen fragment is hard to read and maintain. Its network callbacks, response accessors, list-view calls and context lookups use opaque single-letter names, such as call types `b_2`/`d`/`l`, `response.f()`, `x()`, `recyclerView.J()`/`G()`/`H()` and listener methods `a()`/`b()`. Its request call and title-bar override also no longer match the names the neighbouring screens use. I want the fragment written against the readable library and base-class names, the same way the other activities are, with no change to what the screen does. That way the next person can follow the refresh and load-more flow without guessing.

Right now the fragment loads the device list and two index endpoints through `HttpClient.request`, passing anonymous `d<String>` callbacks whose `onResponse` takes `b_2<String>` and `l<String>` and reads the body through `f()`. The list view is driven by calls like `J()`, `G()`, `H()`, `p(header)` and `a(recyclerView.new b(...))`, and the layout manager is set up with `b(1)`. The activity context comes from `x()`. It works, but none of these names say anything, and the comments already have to explain what `J()` means.

The neighbouring activities are being moved to Retrofit `Call`/`Callback`/`Response` and XRecyclerView `refresh`, `refreshComplete`, `loadMoreComplete`, `LoadingListener.onRefresh`/`onLoadMore`. They also call `HttpClient.postForm`. So the sensible move is to bring this fragment onto the same vocabulary. I don't want a thin wrapper layer that keeps the letter names alive. Each call maps one-to-one: `f()` becomes `body()`, `x()` becomes `getActivity()`, `J()` becomes `refreshComplete()`, `G()` becomes `loadMoreComplete()`, `H()` becomes `refresh()`, `p` becomes `addHeaderView`, the decoration becomes `addItemDecoration` with `DividerItemDecoration`, and the layout manager call becomes `setOrientation(1)`. I'll keep the literal `1` rather than introduce a constant, so the behaviour is obviously identical.

Two structural pieces go with it. The `getToolbarId` override becomes `getTitleBarId`, which is probably what the base fragment now declares. I still need to confirm the name in `BaseFragment` so the override actually binds and the title bar `tb_copy_title` keeps being found. The `V()` override only calls `super.V()`, so it adds nothing and can go. I should also check that the `request` to `postForm` swap hits the same method with the same arguments, since other callers already pass a base URL, a path or full URL, a map and a callback to `postForm`.

The behaviour to preserve is subtle in places, and I must not tidy it away. Every outcome of the device-list request ends with the list's refresh-complete call: success, non-zero `err_code`, empty body and `onFailure`. Renaming `J()` must touch all four, and the comment that names the call should be updated too. The adapter is still rebuilt on every successful reply, even with a null list. The body is still parsed twice, first as `BaseBean` and then as `ContainerBeanList` or `IndexBean`. The two index requests still share one uid/token map. Their failure handlers stay empty, and `memberInfo` still only acts on an error code. Load-more still just waits 200 ms and completes without fetching a page. Pull-to-refresh is still the only reload path, and the initial `refresh()` at the end of setup triggers the first load.

Beyond this file, other screens are being moved the same way. I should check that no remaining caller in the project still uses the old callback types or `HttpClient.request`. I also need to check that the XRecyclerView in use really exposes `refreshComplete`, `loadMoreComplete`, `refresh`, `addHeaderView` and the inner `DividerItemDecoration` with those signatures. If it doesn't, this won't compile.

For tests, the useful thing to pin down is the refresh-completion contract. A fake `HttpClient` or a mock server should drive each of the four device-list outcomes and assert that refresh completion is signalled exactly once each time. It should also assert that a success with data sets the device total text to the list size plus "台", and that a non-zero `err_code` shows `err_msg`. A separate check should confirm that the title bar is still located after the override rename, and that a load-more gesture completes after the delay without issuing a request.